In the crop screen, tapping the toolbar's Up/back arrow does nothing. Also, when the user cancels, the calling screen never gets the result code it uses to tell an image cancel from a video cancel. Both should work so the app can relaunch the right picker.

onOptionsItemSelected compares item.itemId against R.id.home. That is the app's own generated id, not the framework id the action bar uses for the Up button. The check never matches, so close() and the back dispatch never run. It has to compare against android.R.id.home instead.

The cancel path has a different bug. It calls resultIntent.extras?.putInt(...). For an intent with no extras yet, extras is probably null, so nothing is written. Even when extras exist, getExtras hands back a copy, so the write is thrown away either way. Using resultIntent.putExtra with the same key and the 8763 or 8767 value writes into the intent itself. The action strings and RESULT_CANCELED stay as they are. The receiving side that reads "com.weldatra.advodroid.activity_result_code" still needs a look to confirm it expects an Int.

A test should check two things. First, selecting android.R.id.home finishes the activity. Second, a cancel for IMAGE returns 8763 and a cancel for VIDEO returns 8767 in the result intent.